A fragment that is destroyed before its view was ever created crashes in onDestroy. Separately, a loading dialog stopped while the host activity is detached or finishing is never dismissed and stays behind. Both should clean up without crashing or leaking.

In onDestroy, the fragment calls unbinder.unbind() unconditionally. unbinder is only set in onCreateView, so a fragment destroyed before its view exists throws a null pointer exception there. A null check is enough, since there is nothing to unbind in that case. The stopMyDialog method has a separate problem. It skips dismiss() when getActivity() is null or finishing, which is reasonable. But it then sets myloading to null anyway, so the dialog is orphaned and no later cleanup can reach it.

I will clear myloading only on the path where dismiss is attempted. On a detached or finishing host the reference stays, so the dialog dismissal that probably already runs in onDestroy, before super.onDestroy(), can close it. I still need to confirm that block handles myloading. I also need to check that startMyDialog reuses or replaces a retained non-null dialog sensibly. Tests should cover two cases: destroying a fragment whose view was never created must not throw, and stopping the dialog on a finishing host and then destroying must leave no dialog showing.